The repayment file import job marks the bank file as stored (dealstatus '1') even when reading it hit a line error, and it swallows exceptions so the job still reports success. Also, when no loanback_status row matches a line's putoutno and paydate, the term silently carries over from the previous line, or is 0 on the first line. Failed imports should stay unprocessed and be reported as failures. Unmatched lines should take their term from the file itself.

Right now, once readTextFile returns, the code unconditionally runs the update that sets dealstatus='1' for the repay file. A line error caught inside reading is only appended to sbMessageBuffer, so a partly failed file still gets flagged as stored, and nobody retries it. I'll guard that update with a check that sbMessageBuffer is empty. The existing dealstatus='0' condition still keeps a repeated update harmless. The outer catch only prints the stack trace and a message, so execute looks successful to whatever runs it. I'll rethrow as a RuntimeException wrapping the cause so the failure surfaces. The callers probably have to be checked to make sure they expect an exception rather than a status code.

In the per-line loop, iTerm is set only when the loanback_status lookup finds a row. Otherwise it keeps whatever the previous line left. That is stale data and can't be right. The file already carries a term in column 7, so I'll fall back to DataConvert.toInt(strCol[7]) in the else branch instead of resetting to 0. A test should cover three things. A file with a bad line must leave dealstatus at '0'. An exception must propagate out of execute. A line with no loanback_status match must use its own column-7 term, even after a previous line that did match.